The negative-amount branch of the decimal formatting in FunctionXSLT is hard to follow. It wraps the number in parentheses, strips the closing one again, then re-adds it, and its comment misdescribes this. It should read plainly while output such as "(1.234,5)" for "-1234.5" stays exactly the same.

When soTienPhanNguyen starts with "-", the code builds a temporary string: "(", then formatNumberLong of the digits after the sign, then ")". It then cuts off that last character and appends ",", the fraction and a fresh ")". The comment says the formatted negative "ends in ')'", as if formatNumberLong produced the parenthesis. In fact the code itself appends it one step earlier. The result is always "(" + formatted integer part + "," + fraction + ")", so the temporary string and the substring call do nothing but add confusion.

I build that string directly and reword the comment so it only says where the fraction goes, keeping the "-1234.5" gives "(1.234,5)" example. Behaviour does not change, because only the appended ")" was ever removed, whatever formatNumberLong returns. The positive branch stays as it is. A test should pin "-1234.5" to "(1.234,5)" and check that a positive value with a fraction still gives the plain comma-separated form.